When a page in the service tab's web view navigates to an ordinary web link, the app opens it in the in-app browser. Links that carry their own query string or fragment arrive broken or truncated there. The full original address should reach the browser intact.

In ServiceFragment's shouldOverrideUrlLoading, any URL that is not an ownerapp://, yy:// or wvjbscheme:// link is wrapped as a routing URI to BrowserActivity with the target appended raw after "?webUrl=". If the target has its own "?", "&", "=" or "#", the routing layer probably parses those as parameters or a fragment of the outer URI. Then webUrl holds only the leading piece and the rest is dropped. Percent-encoding the target with Uri.encode keeps it a single opaque value. Reading the parameter back should yield the original string, though I still need to check how the router decodes it.

The wrapped URL starts with the BrowserActivity route, so the later PaymentActivity branch with its URLDecoder call never sees it, and the ownerapp/bridge schemes pass through unencoded as before. I prefer Uri.encode to URLEncoder because it encodes spaces as %20, not "+". A test should send a link with several query parameters and a fragment and check that BrowserActivity loads exactly that address.